The class that period validation returns is named ValueArray. That name gives no hint that a non-null result means the dates were rejected and that it carries error message ids. Rename it so that its purpose, validation errors, is clear wherever callers check the result.

PeriodController2.updatePeriod and clearPopupFlags return null on success. On failure they return an object whose messageIds are filled from errorMessageIds(status). In the end-date listener, a non-null result sends the flow to the failure branch, and the start-date and add listeners do the same. The type is called ValueArray, which reads like a generic container, so every caller needs a comment to explain that non-null means rejected. I will rename the class to ValidationErrors in its model package and keep the single messageIds field and the null-on-success contract as they are. I prefer this to wrapping the result in a boolean-plus-payload type, because a rename touches no logic.

Everything that imports or declares the type needs to follow. That covers the class itself, PeriodController2, the period start, end and add listeners, MensesStartDateSetListener, PeriodStartDateCycleActivity, and the file that imports it alongside DailyRecord and WeightRecord. The return type of cycleManager.savePeriodDates probably changes too, and that file needs a look. Comments that name ValueArray should be updated. The code compiles only if no reference to ValueArray is left. A test should confirm that a failing validation still returns a non-null result with messageIds set, and that a passing one returns null.